The static initialiser that reads CAPABILITY_SUPPORTS_RTT_REMOTE in CallNative passes through throwaway locals and redundant casts. The reflective field read should be direct and easy to follow, with no change in behaviour. The same cleanup is wanted across the other reflection-based native helpers.

Right now, when Utils.b("10.14.0") is false, the initialiser puts Integer.TYPE into a local Class<Integer> named type. It passes that to FieldReflection.b to find the static field on Call.Details. It reads the value through FieldReflection.c with an explicit (Object) null target. The result goes into a local Integer, which is then assigned to the int field. None of these intermediates does any work, and they make the path harder to read. I'll inline Integer.TYPE, drop the (Object) cast on null, and assign the cast result directly.

The behaviour stays the same: same lookup, null target because the field is static, and the same unboxing into the int field. The existing comment still holds, since a null value still throws NullPointerException on unboxing. Dropping the cast on null probably resolves to the same FieldReflection.c overload; that still needs a check. SubscriptionManagerNative, TelephonyManagerNative and ServiceStateNative get the matching cleanup. A test only has to confirm the constant gets the same value as before on both branches.